The misconfiguration event sender is out of step with the current edge envelope type it builds. The envelope now appears to take its id as a string, names its schema argument schemaUrl, and exposes the subject as a plain property, so the sender's construction of the envelope no longer matches. Bring the sender in line so mismatch events still go out over the socket with the same id, type, schema, source and subject as before. Also drop the deprecated lowercasing call, and keep the sender's constructor from being part of the module's public surface.

Today sendMisConfigSocketEvent builds an EdgeEnvelope<MisConfigEvent>. It passes a raw UUID as id and the schema under the schemaUri name. Inside the session callback it calls setSubject with the templated "sessionId={sdkSessionIdSubject}{profileIdSubject}" string. That matches the older envelope shape, not the one I am building against. I will pass UUID.randomUUID().toString() as the id, use the schemaUrl argument, and assign subject directly. The subject still has to be set inside the flatMapCompletable, just before socketApi.sendMessage. The parameterized type handed to the serializer stays EdgeEnvelope of MisConfigEvent.

The source string currently uses toLowerCase(Locale.ROOT), which is deprecated. Kotlin's lowercase() is locale-invariant, so the existing comment about Locale.ROOT still holds. The market stays lowercased the same way whatever the device locale. A Turkish-locale market code is the edge case that matters here, and lowercase() handles it like Locale.ROOT. That also lets me drop the java.util.Locale import.

I am making the injected constructor internal. The constructor is annotated @Inject and the sender is built through DI, so outside code has no reason to call it. I still need to check that nothing outside the module calls it directly. Changing the id to a string probably leaves the id on the wire unchanged, since a UUID likely serialized to the same text, but the envelope's adapter needs a look to be sure. A test should capture the envelope sent through socketApi and check four things: the id parses as a UUID, the type is MISMATCH_EVENT, schemaUrl equals SCHEMA_URL, and the subject is the templated string. It should also check that the source is lowercased under a non-English default locale.